When a list stops scrolling, the idle handler changes the volume control's play button look instead of acting on the list. Scrolling has nothing to do with playback. The list's footer should be hidden once scrolling stops, but only if the adapter has created one.

Right now onScrollStateChanged handles state 0 (SCROLL_STATE_IDLE) by checking fragment.volumeControl.getVolumeBar() for null and then calling onPlayStateChanged(false). This ties a list scroll event to the play button. A user who scrolls the list while something is playing would probably see the button flip to its not-playing look even though playback goes on. The idle state should act on the list itself. I want to hide the footer through fragment.adapter.setShowFooter(false), guarded by adapter.getFooterView() not being null, following the same null-guard pattern the current code uses. Other scroll states keep falling through as they do now.

The edge case is an adapter that never built a footer. Then the guard skips the call. I still need to check that the fragment's adapter field and those two adapter methods exist with these names, since other files move with this. A test should confirm two things. First, reaching the idle state with a footer present hides it and leaves the play state alone. Second, with no footer, nothing happens and nothing throws.